The mux block overloads the inherited `turns` field to remember which pin was clicked. `turns` has nothing to do with pin selection, so the hit-test and draw code reads as if it concerned rotation. The block should keep the clicked pin index in a field whose name says what it is.

The mux also reads and writes its BOOL_RAM values through the old single-bit accessors. Other gate blocks are moving to the boolean read/write calls on the file managers, and the mux should use those too so all blocks go through one API.

Right now, when a click lands on one of the mux's pins, the isHitAt path sets `active = true`, records the side in `leftSide` (LEFT, BOTTOM or RIGHT) and stores the loop index in `turns`. It then rebuilds `points` with a single PinData for that pin. Later, in draw, a switch on `leftSide` uses `turns` to pick `leftPins`, `rightPins` or `bottomPins2` and paints a radius-40 circle at the pin's outer point. `turns` comes from the Block base class. Reusing it as a pin index is confusing at best. At worst, any base-class logic that expects `turns` to mean something else would be silently clobbered by a click. I should still check what the base class does with it.

I plan to give MuxBlock its own int field, `activePinIndex`, and use it in all three hit branches and in the three draw cases. I am not renaming the base field, because other blocks may use `turns` for its real meaning. The parallel edits to other blocks are going the same way: XorGate, for example, is getting its own `pressedIndex`. A local field keeps the fix confined to this class. The field starts at zero, same as an unset int would. Draw only reads it inside the highlight path after a hit has set it, so the default value should not matter, though I'll confirm that the circle is only drawn while `active` holds.

The second part is the RAM accessors. In the select-bit loop, the data-input loop and the output write, the code calls `readBit`/`writeBit` on `filesManagers.get(fileRamId)` with BOOL_RAM. The other blocks in this sweep switch to `readBool`/`writeBool`, so presumably the file manager now provides those names, or is about to. I'll switch all three mux call sites. The unrouted branches stay as they are: select bits and inputs default to `Boolean.FALSE`, and the output is written only when `rightConnectors.get(0)` has a route. The `muxIndex` lookup into `inputBools` also stays untouched.

There are edge cases to keep in mind. The BOTTOM draw case indexes `bottomPins2` with the stored index, while the hit loop iterates over bottom pins with its own `i`. Renaming the field keeps that pairing exactly as it is. A mismatch between the two arrays would exist already and is not something I'm changing.

I also need to grep MuxBlock for any other reads of `turns` that I might have missed, since a leftover read would now see a stale base value. I need to confirm that the file manager really exposes `readBool(TypeFile, int)` and `writeBool(TypeFile, int, boolean)` with the same semantics as the bit versions, and that no other caller of the old methods breaks if they are removed.

For tests, I'd pin down that clicking input pin i, select pin i or the output records index i and leaves `turns` unchanged. Draw should highlight that same pin. A mux with given select and input values in BOOL_RAM should produce the matching output word. Unrouted select or data pins should read as false, and an unrouted output should leave RAM untouched.